The resume screens are full of redundant casts wrapped around arguments. The null-check calls in ResumeBasicView and the other resume views wrap each argument in an `(Object)` cast, and the fragment code casts listeners, runnables and string literals to types they already have. This noise makes the view code harder to read and review, and it hides what each line does. I want these casts gone across the resume views and the extensions, with behavior exactly as it is today. No functional change is intended: every check, message string and call stays the same.

Today, in `initInputViews` and `validateInput`, most view lookups are followed by `Intrinsics.checkExpressionValueIsNotNull((Object) x, "name")`. This applies to `nameInputView`, `jobIntentionStatusInputView`, its `contentTv` text view, the activity window and `basicInfoLl`, and in the click handler to the `context` from `getContext()`. The `(Object)` cast does nothing. Every one of these arguments is a reference type, so it widens to `Object` implicitly. The cast only clutters the line.

The cause is mechanical. The code spells out these casts explicitly in many places where an argument goes into a parameter of a wider type. The same pattern appears in the sibling files: ResumeContactView's five input views, the substring and parsed-date checks in ResumeViewExtensionsKt, the `(Runnable)`, `(View.OnClickListener)` and `(CharSequence)` casts in MyResumeFragment, and the `(String)` casts on literals in ResumeBasicInfoView. So I'm cleaning all of them together instead of fixing only this class. A half-cleaned set of files would leave the pattern looking deliberate.

I'm deleting the casts outright. I won't replace the null checks with something else or restructure the lookups. Dropping the calls to `checkExpressionValueIsNotNull` entirely is an option the code invites, but it would change behavior: a missing view would fail later, with a less useful message, instead of naming the view id here. The message strings such as "jobIntentionStatusInputView.contentTv" and "activity.window" stay verbatim. The `setupInputItemClick$default` call with its mask 56, and `validateChildren$default` with mask 2, stay untouched. I'm also leaving the explicit `(ViewGroup) linearLayout` cast in `validateInput` alone. It's equally redundant, but it sits in a different expression, and I'd rather keep this pass to the null-check arguments in this file.

The edge case to watch is overload resolution. Removing a cast must never cause a different overload to be picked. `checkExpressionValueIsNotNull` presumably takes `(Object, String)`, so passing a `ResumeItemInputView`, `Context`, `TextView` or `Window` resolves the same way, though the signature is worth a quick look. In MyResumeFragment, `setText("...")` resolves to the `CharSequence` overload because `String` implements it. `post` and `setOnClickListener` take their exact types. `StringBuilder.append("...")` without the `(String)` cast still selects `append(String)`, since a string literal is already a `String`. None of these should produce an ambiguity, and the compiler will flag any that does.

Nothing else needs to change: no signatures, no resources, no call sites. For tests, the behavior to pin down is that `validateInput` returns the same result for filled and empty `basicInfoLl` children. A missing view should still throw with the same named message. Opening the job status picker should still preselect the current `contentTv` text. A clean compile plus the existing UI or instrumentation checks for the resume form should be enough to confirm there is no change.